The payment screen can crash or misjudge coupons when payment data is only partly filled. A coupon whose ID is null is treated as usable, and building the calculation info fails when a coupon is present but the order is missing. Both cases should be handled without error.

Right now isCouponUsable compares couponVO.dcqId only against the empty string. A null dcqId passes that check, so the coupon counts as usable even though it has no ID. Probably the server sometimes leaves the field out. Using TextUtils.isEmpty treats null and empty the same, which is what "usable" should mean. It is also the usual Android idiom, so I prefer it to writing out a separate null check. hasCouponId is next to it and may need the same review, but I'm leaving it alone here.

In the calculation-info setup, the couponVO branch reads orderVO.price without checking orderVO, so a coupon without an order throws a NullPointerException. I'll guard only that assignment, so the coupon amount, ID and batch ID still get copied and price keeps whatever value it had. Tests should cover a null dcqId making the coupon unusable, and a non-null couponVO with a null orderVO filling the coupon fields without crashing.